When a user switches between the chat and Q&A tabs, the bottom input area does not always come out right for the newly selected tab. It should reflect the current tab reliably, and resetting the panel should only clear the typed text instead of discarding the panel's other state.

Today the tab click handler sets `qaPanel` visibility and then tells `rightBottomPanel` to switch modes explicitly, calling `enterChatMode()` for the chat tab and `enterQaMode()` for `tv_tab_qa`. `resetPanel()` calls `rightBottomPanel.reset()`, which probably wipes more than the input. The controller is pushing the mode at the moment of the click. If the bottom panel actually works out its layout from the current tab or `qaPanel` state, an immediate mode call can run before that state has settled, or can fight with other code that also sets the mode.

Instead I'll have both branches call `postRefreshBottom()`. The bottom panel then re-derives its state later, after `selectTab` and `qaPanel.setVisible` have run. That keeps a single source of truth, unlike keeping two mode setters that each have to know everything. `resetPanel()` becomes `clearInput()`, so a reset leaves the mode alone. Those methods need adding to the bottom panel class, and the old ones need checking for other callers. A test should toggle tabs quickly and check that the bottom layout matches the final tab, and that a reset keeps the current mode while emptying the input.